Several Robolectric tests each draw their own window frames so that a ViewPager's page change finishes, and each does it a little differently. Tests that forget to do it can hang or fail on pager screens. The shared test loop should behave like a real display, so that no test has to remember.

Right now TestDetailActivityTest has a private `frame` helper that allocates a full-size bitmap and draws the decor view into it, and its `tap` calls it on every pass of `run`. Other tests do the same job in their own ways: one draws into a 1×1 bitmap, others into a bare `Canvas()`. The cause is that a pager scrolls to a new page only while frames are drawn, and Robolectric draws none on its own. The cleaner fix is for `AppTest.run` to draw a frame on each loop pass, right after idling the looper and starting any pending activity. Once that happens, this file's `frame` helper and the Bitmap and Canvas imports it needs can go, and `tap` just finds and taps the view.

One edge case is a decor view that has not been laid out yet and has zero width or height. A zero-size bitmap would throw, so the shared draw should clamp each size to at least 1. A test should check that `tap` still reaches views inside a paged layout without drawing anything itself.